The email input row in the profile detail list piles up text listeners each time it is bound or rebound. After scrolling or refreshing, one keystroke sets off the suggestion logic several times, which can duplicate or garble the email suggestion popup. Each keystroke should be handled exactly once.

In EmailInputHolder's binding code, every call creates a fresh anonymous TextWatcher and passes it to binding.input.addTextChangedListener. A RecyclerView holder gets bound again and again. EditText keeps every watcher it is given, so old watchers still fire along with the new one. That probably explains the repeated suggestion filtering and popup work for each character. The click and editor-action listeners use setters that replace the previous listener, so they don't have this problem. Only the text watcher accumulates.

My fix is to keep the watcher in a field, inputWatcher. Before building a new one, I call removeTextChangedListener with the old one. The first time through the field is null; I expect that removing a null watcher is a no-op, but that should be checked. I rebuild the watcher on each bind rather than creating it once in the constructor, because its body probably captures per-bind state. The watcher's body doesn't change. A test should bind the same holder twice, type one character, and check that the suggestion handling runs once.